The Account screen is not reliable when things go missing. With location turned off it should still load my questions, and the Favorites tab should still list a favorited question whose author has deleted their account. If I long-press a favorite that has since been deleted, I should get an error alert with the progress dialog dismissed, not a crash or a spinner that never goes away.

Several screens probably assume that every object they touch still exists and that a location fix is available. Account likely reads the current position, fetches each question's author for its cell, and fetches the question again on a long press. When a provider is off, an author is deleted, or a question is gone, that path probably either throws or leaves Configs.pd showing. I still need to check how Account handles a null location and what its fetch callbacks do on error. The fix belongs in those callbacks: each failure should hide the progress dialog and show an alert. Skipping bad rows silently or guarding only the location case would leave the other failures unhandled.

The test needs to cover the whole sequence. The user owns one question, and a second user's question is favorited by them. That author is then deleted and location is disabled. Account must list the user's one row. After switching to the Favorites tab and the load finishing, the cell must show its views text and the right question text even though the author is missing. Then the question itself is deleted and a long press is fired on the first row. The test waits for the newAlert helper in BackendTest, so it passes only if a fresh alert is showing and the progress dialog is closed.